The settings delegates' bindView methods are hard to read. In the gift ideas delegate, the buttons are called topBtn, midBtn and bottomBtn, which describe their position on screen, not what they choose. There is also neutralBtn, toggle_group in snake_case, and a counter named just i. Anyone maintaining the binding has to compare against the layout to work out which button is which. The wanted outcome is for each local to say which option it stands for: any, for her, for him, neutral. The look-up order, the ids and the error message should behave exactly as they do now.

Today GiftIdeasSettingsDelegate.bindView looks up four MaterialButtons and a MaterialButtonToggleGroup by id, in nested null checks. Before each look-up it sets i to the id it is about to try. So if a view is missing, the NullPointerException names the first missing resource through getResourceName(i). When all five views are found, it casts inflated to a LinearLayout and builds a GiftIdeasSettingsBinding from the five views. The logic is fine. The problem is the names. The buttons are named by position, except neutralBtn, and toggle_group breaks Java camelCase. The comment refers to i.

I'll rename i to missingId and update the comment so the role of that variable is obvious at a glance. The buttons become anyButton, forHerButton, forHimButton and neutralButton, and toggle_group becomes toggleGroup. The for-her and for-him meanings of the middle buttons are my reading of the ids and layout, and probably match the binding's own field names. That is worth confirming before settling on them. I'm not restructuring the nested ifs into early returns or a helper. A pure rename keeps the look-up order and the error behaviour obviously identical and keeps the change easy to review. The baby names, date ideas and movies-and-series delegates share the same shape. They get the same treatment with names that fit their own options, so the delegates stay consistent. The unused linearLayout local stays as it is.

There are no edge cases in behaviour, because nothing about control flow, ids or argument order changes. The only risk is passing the renamed locals to the GiftIdeasSettingsBinding constructor in the wrong order. A test should inflate the layout and check that each binding field holds the view with the expected id. It should also remove one view and check that the exception message names that view's resource name.